When a location request finds no result from the quick lookups but does start GPS updates, listeners are still told straight away that locating failed. A failure notice should go out only when nothing is still pending. Otherwise callers show an error and then later receive a valid location from GPS, which is confusing.

Right now the locate method resets mCity, sets mIsLocating to true, and runs the lookups with their exceptions swallowed. Afterwards it calls notifyLocation(null) whenever mIsLocating is still true and getted is false. Any path that delivered a location has already cleared mIsLocating. However, the branch that calls requestLocationUpdates with GPS_PROVIDER, mMinTime, mMinDistance and this as listener returns without a location. The attempt is therefore still open, and we report failure even though onLocationChanged will probably fire later.

I'll add a boolean field that is reset to false at the start of each locate call and set to true only after requestLocationUpdates returns without throwing. The failure check then also requires that no GPS update is pending. I prefer this to clearing mIsLocating, because mIsLocating still has to mean "in progress" until the GPS callback arrives. Resetting the flag per call matters so that a stale request does not suppress a later failure.

One edge case remains: GPS may never produce a fix. In that case nobody is told it failed, and whether a timeout handles this still needs a look. A test should check two things. First, when only GPS is requested, no null notification is sent. Second, when GPS is not requested, the null notification is still sent.